When a user submits one of the add pops with a missing or invalid field, nothing points them to the problem. This happens with the notification pop (empty content, empty minutes, minutes not above 0, non-numeric minutes), the point and preference pops (empty content), and the price comparison tool (bad unit value or price). The pop stays open, and sometimes a toast appears, but the cursor does not move to the offending field. The user has to find and tap it by hand. The field that failed validation should receive input focus, so the user can correct it immediately.

In the confirm handlers, every failed validation calls findFocus() on the relevant EditText. Then it returns, sometimes after showing a long toast first. The notification pop checks contentInput for emptiness. It then checks minuteInput for emptiness, parses the minutes with Integer.parseInt, and rejects values at or below 0 with "分钟数必须大于0". A parse failure gives "请输入正确的分钟数". The point and preference pops only check contentInput for emptiness. The price tool parses unitInput as an int and priceInput as a double, and each failure has its own toast.

The cause is that findFocus() is a query, not an action. It returns the view in that hierarchy that currently holds focus, or null, and it changes nothing. Every one of these calls discards its return value, so they all do nothing. The intent is plainly to move focus to the bad field, and View.requestFocus() does exactly that.

I'm swapping each findFocus() call for requestFocus() and leaving everything else alone. The validation order stays the same: content before minutes, unit before price. So do the toast texts and the untrimmed emptiness checks. I could also show the soft keyboard or set an error on the field with setError. That would change how the pops look and behave beyond the reported problem, so I'm keeping this to focus only. The keyboard question can be revisited separately if it matters. requestFocus() also returns a boolean, which I'm ignoring. If a field were not focusable, focus simply would not move, and the user would be no worse off than today.

Edge cases: in the notification pop's minute check, the zero-or-negative branch and the parse-failure branch both need the new call. In the price tool, a bad unit value returns before the price is even parsed, so only unitInput gets focus in that case. The order of toast and focus request differs between the price tool and the notification pop. That shouldn't matter, because both happen synchronously before the return. No other file needs to change, since the calls are on plain EditText references already held by the pops.

A test should open each pop and trigger each failing branch. For the notification pop that means empty content, empty minutes, "0", "-5", and a non-numeric string. For the price tool it means non-integer unit text and non-numeric price text. After each confirm, the test should assert that the expected input hasFocus(), that the pop is still showing, and that the callback was not invoked. A valid submission should still invoke the callback and dismiss the notification pop as before.